The conversation list fragment registers a message listener with the chat manager but never unregisters it. Each time the fragment's view is recreated, another listener piles up and refreshes a dead view. The fragment should stop listening once its view is gone. This avoids duplicate refreshes and leaking the fragment.

In initData, ConversationListFragment hands an anonymous EMMessageListener straight to EMClient.getInstance().chatManager().addMessageListener. Every callback (received, read, delivered, recalled and the rest) just calls onRefresh. Because the instance is anonymous and not stored, nothing can ever pass it to removeMessageListener. The chat manager is a process-wide singleton, so it keeps the fragment reachable after its view is destroyed. When the fragment returns from the back stack, initData probably runs again and registers a second listener. Both listeners then fire onRefresh, and one of them works against views that no longer exist.

I'll keep the listener in a field, register it as before, and remove it in onDestroyView before calling super. I'll then null the field so a second teardown does nothing. onDestroyView is the right counterpart because the listener drives view refreshes, which makes it view-scoped, not fragment-scoped. onDestroy would leave a window where the listener outlives the view. A test should check that one message after a view recreate causes one refresh. It should also check that no callback reaches the fragment after onDestroyView.